When the tag picker is reopened on the stock-in form, it can pre-tick a tag only because its name is the tail of a chosen tag. For example, "货" is ticked when "退货" is chosen. Confirming the dialog unchanged then adds a tag the user never picked. Only tags whose names exactly match a chosen tag should start ticked.

Each tag dialog decides which rows start ticked the same way. The tag-list builders in HasFragment, NewFragment and BackFragment append a trailing comma to the shown tag text and then look for the tag name plus a comma in it. That catches every listed name, but it also catches any name that is the end of another one. With "退货" shown, the text becomes "退货,", which contains "货,", so 货 starts ticked and goes into the temporary selection. The fix is to put a comma on both sides of the shown text and search for the name with a comma on each side. That way only whole names match. Splitting the text and comparing each name would also work, but the comma-wrapping keeps the existing shape and is a two-line change in each of the three builders.

In the stock-in test I save a second tag, 货, through a TagsaveRequest after 退货 is confirmed. Then I reopen the dialog once more and assert that the list has two entries. I confirm it without touching anything and check that tv_has_tag still reads "退货". Before reopening I advance the main looper by a second, probably so the earlier dismissal and any click throttling settle first.